The single-value callback interface in corelib is called ResultCallback2. That numbered name says nothing about what the callback delivers, and it is easy to mix up with ResultCallback and ResultCallback3. It should get a descriptive name that says it hands back one value. Every caller, including the friend search in the search panel, should keep behaving exactly as it does now.

SearchPanelView hides only the hint and then calls ProfileApi.searchFriends with an anonymous ResultCallback2<ArrayList<WaUserInfoModel>>. That callback's onResult takes the user list and drops results from an outdated query. Nothing is wrong in how it behaves. The trouble is the name: ResultCallback2 sits beside ResultCallback and ResultCallback3, and none of the three names says what it delivers. I am renaming the interface to ValueResultCallback rather than wrapping or aliasing it. An alias would leave two names for one thing, and Java has no typealias.

Because ProfileApi.searchFriends now declares the new type, this file has to follow. It needs the new import and the new anonymous class type, and the onResult signature and the stale-query check stay the same. The other users change in the same way, including SearchResultPage, ChatRoomManager2, PrivateTalkView and the other ProfileApi methods. Some of them use the raw type, so I still need to search for any remaining ResultCallback2 references. A clean compile plus the existing search behaviour is the real check.